The monthly recurrence pattern code is hard to read. It wraps every use of the unsigned 32-bit period in a redundant `(long)` cast, and the ternaries in `getFrequency` and `toRecurrenceRule` end up buried in parentheses. The same period expressions should be written plainly, with no change to behaviour: the same frequency, rule name and interval for every period value.

Wherever the period is used, the code writes `((long)(period & 0xFFFFFFFFL))`. Masking with a long literal already gives a long, so the cast does nothing. That holds whether `period` is an int or a long, because the `L` literal widens the expression either way. The wrapper makes the interval line in `toRecurrenceRule` very hard to scan. That line checks whether the masked period is a multiple of 12, divides by 12 if so, and otherwise uses the period as is, then casts the result to int. I'll drop the outer cast and keep the mask. The mask still matters, because it is what reads the low 32 bits as unsigned. The final `(int)` cast and the unchecked `(int)` cast of `day` stay as they are. Sibling classes use the same idiom: the monthly-Nth and daily patterns, some int casts around `readUInt16()` in the time zone reader, and a redundant cast on `Operators.as` in the event recurrence. Those should get the same treatment so the style stays consistent.

Nothing observable should change. A test should pin down that period 12 gives YEARLY with interval 1, period 2 gives MONTHLY with interval 2, and period 24 gives YEARLY with interval 2. It should also check that `getFrequency` agrees with the rule type, including for a period with the high bit set.